When assets are copied into files/data, an entry whose listed name includes a folder, such as splash/splash.png, lands flat at the destination root instead of in its folder. The packaged splash image then cannot be found where it is expected, and the same placement is needed for the PDF viewer under web/.

Right now copyAssetFiles tries each listed entry as a file and calls copyFile with destRootPath unchanged. copyFile keeps only the last segment of the asset path, through getFileName. So a listed path that carries a folder, such as splash/splash.png, is written to destRootPath/splash.png and the folder is lost. Only entries that fail as files and fall through to the recursive call get nesting, because that call passes the subdirectory as the new root.

I would rather not change copyFile's naming, since the recursive path depends on it. The fix is in the caller. It passes the parent of new File(destRootPath, path) as the root. For a bare name this is still destRootPath. For a name with folders it is the matching subfolder. I also update copyFile's comment. One thing still needs a look: whether copyFile creates missing parent folders. Its comment says it returns quietly when the destination cannot be created, and then nothing would be copied and nothing would fall back to recursion. A test should check that data/splash/splash.png matches the asset byte for byte, that the splash ImageView has a drawable, and that data/web/viewer.html exists.